Java callers of the print intent helper object currently have to go through its singleton instance to reach copyIntent, the get/set params helpers and setViewerParams. A plain static call such as PrintIntentHelper.copyIntent(intent) does not compile. The helpers should be callable statically from Java, like ordinary utility methods, so that Java activities and services in the print flow can read and write the misc, print and viewer parameters on intents without the extra indirection.

PrintIntentHelper is a Kotlin object. From Java, its functions are only reachable as instance methods on the generated INSTANCE field. copyIntent copies the action, categories, type and extras but not the component, data or flags. getMiscParams and getPrintParams read a Parcelable extra and fall back to a fresh JobOptions or PrintJobInfo when the extra is missing or has another type. The setters put JobOptions, PrintJobInfo or a nullable UriListParcelable under the "params.*" keys. The behaviour is fine; the problem is only the call shape seen from Java. I am adding @JvmStatic to each of these public functions so the compiler also emits a real static method. The Kotlin call sites and the instance methods stay as they are. Turning the object into top-level functions would move the generated class name and break existing Kotlin imports, so the annotation is the smaller change.

Java files that currently go through PrintIntentHelper.INSTANCE can probably be switched to the static form. I need to check them, although the old form keeps compiling either way. getMiscParams has an inferred return type, which is worth confirming from Java: it should come out as JobOptions. A test should call the helpers statically. It should check that copyIntent drops data and component but keeps categories and extras. It should also check that the getters return defaults on missing extras and that setViewerParams(null) leaves the key present with a null value.